The code that reports the OS name uses a misspelled local variable, osnName, in MainActivity's button handler and in OsReturn.GetOs. It also casts the result of findViewById even though the cast is not needed. The code should read cleanly, and the toast text and returned value must not change.

In MainActivity.onCreate, the osType button is fetched with an explicit (Button) cast. Its click listener reads System.getProperty("os.name") into osnName and shows "OS Name: " plus that value in a long toast. The name looks like a typo for osName. The cast is probably redundant if the project compiles against an SDK where findViewById is generic, and I still need to check that. I'll rename the variable to osName in the listener and drop the cast. The toast string and Toast.LENGTH_LONG stay the same.

In OsReturn.GetOs, the same misspelled local exists only to be returned. Renaming it there would work, but returning System.getProperty("os.name") directly is simpler. The existing comment still holds, so the method returns null when the property is unset, just as before. Nothing else should depend on the local names. A test should confirm that GetOs returns the os.name property and null when it is cleared.